Editing an "Others" exercise entry loses its details. The edit screen shows the stored details, such as "Rowing", and lets the user change the duration. On save, though, the details field is not written back, so the entry comes back without them. Changing only the duration should keep the details, and the log should still read "55 Min Rowing".

When AddExerciseTrackerEntry builds its submit object, it fills fields 1 through 3 of the form JSON: the formatted date and time, the duration from editTextFieldDuration, and the exercise type from exerciseTypeDropDown. It also sets the note. It never writes field 4, where the details live, even though detailsFloatingEditText is shown filled in when the entry opens. An edit therefore saves whatever value field 4 already holds in the submit object, which is probably empty, and not what the user sees. I'll set field 4 from detailsFloatingEditText in the same block, by position like its neighbours, so it matches how the other fields are written.

The existing edit test only checks that the details show up and that the entry saves on its own date. I'll extend it to change the duration to "55" before saving. It will then assert that the newest stored fields still have "Rowing" under "Details", and that the Exercise log reading starts with "55 Min Rowing". Together these check that the edit kept the details and applied the new duration.